Some local variables carry names that describe the wrong thing, and that makes the capture and upload code harder to follow. In the face recognition screen, the button that triggers a camera capture is called as if it crops an image. The upload completion callback gets its result list under the name "testlist". In the business card scan screen, the capture button has the same crop-style name. The names should say what each thing really does, and behaviour should stay exactly the same.

In the face recognition activity, the button found by R.id.btn_continue is held in btnCropImage. Its click listener only calls cameraView.capturePicture(), so nothing gets cropped. In the business card scan activity, an ImageView from R.id.circle_logo_home is also named btnCropImage, and its click calls cameraView.takePicture(). Both names mislead, so I'm renaming both to btnTakePicture. Inside onPhotoUploadComplete, onTaskCompleted takes a parameter named testlist. It is null-checked and then cast to List<SyncResponse>. That reads like leftover test code, so I'll call it values.

This is a purely local rename and I'm not pursuing any wider refactor. The variables are method locals and a parameter. The parameter name is not part of the GetResultFromServerInterface signature, so callers and other implementations need no changes. The view IDs and the layouts stay as they are. I'll change every use inside each scope: the declaration, the setOnClickListener call, the null check and the cast. That way nothing still points at the old names. There's no behavioural edge case to cover. The compiler is the real check, and a quick manual tap on each capture button, plus one successful upload, should confirm everything behaves as before.